The lambda that receives download-folder scan results in the manager window calls its parameter `found`. The name reads like a yes/no flag or one located file, but the value is a whole scan result. It carries a folder, a status message and a map of files by dependency id. It should be named for what it holds, so readers don't misread the handler. Behaviour must not change.

The callback passed to `Installation.Downloads` gets an object with `folder()`, `message()` and `files()`. From these it sets `watchedFolder`, writes the status text into `watched`, sets the tooltip, and feeds each row's `detected` with the file looked up by `row.dep.id()`. The parameter is named `found`. That suggests a boolean or a single hit, which makes expressions like `found.files().get(...)` and `found.folder()` read oddly. A missing folder or a missing id are normal outcomes, so "found" is also misleading. I'm renaming it to `scan`, because the value is the outcome of one scan of the download folder.

This is purely a local rename inside one lambda, so nothing outside it needs to change. The control flow stays as it is: the early return on `disposed`, the special case for the "Watching this folder" message, and null meaning "Not downloaded". No new test is needed. Existing behaviour of the status text and row detection should simply still hold.